Activity classes across the app still wrap each findViewById (and AQuery getter) call in an explicit view cast, such as in VersionUpdataActivity's headBar and initView. Since findViewById is generic, the casts are redundant noise and trigger lint warnings. They should be dropped while behaviour stays the same.

Right now VersionUpdataActivity looks up the HeadBar in headBar(). In initView() it looks up the TextViews for name, size, date and description and the LinearLayout update button. Every lookup gets an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant. The IDE flags them, and they hide the real intent. Because the target fields and the local HeadBar variable are already typed, removing the casts changes nothing at runtime. If the layout held a different view type, the mismatch would still show up as a ClassCastException at the same assignment.

I'm doing the same cleanup in the other activities: the head bars, the list views, and the AQuery getEditText/getTextView/getGridView/getButton calls, which already return typed views. I'm leaving casts where the source returns a plain View, such as aq.getView() cast to LinearLayout, because the cast is still needed there. Nothing new needs testing. A build should just compile cleanly, and the screens should inflate as they do now.